Pausing and resuming the physics light simulation can leave more than one timer driving the world. The simulation then runs faster than real time, and it can race with a reset. Resuming should leave exactly one timer running. Simulation steps and resets should never overlap.

When the pause state changes to running and `world` is non-null, the method creates a new `Timer` and schedules a fixed-rate task, but it never cancels whatever timer the field already holds. If resume is reached while a timer is still live, the old one keeps firing alongside the new one. `updateSimulation` then steps the world twice per period, and that breaks the comment's assumption that the step matches the timer period. Timer threads also call `updateSimulation` concurrently with `resetSimulation`. Reset mutates `interacting`, `scale` and every `PhysicsBody`, so a step could see a half-reset world.

I will cancel the existing timer before replacing it. Calling cancel on an already-cancelled timer is harmless. I will also make both `updateSimulation` and `resetSimulation` synchronized on the controller so a step and a reset cannot interleave. That is simpler than a separate lock object and probably sufficient, though other methods that touch the world may deserve a look too. A test should resume repeatedly and assert the step rate stays constant, and reset during running without inconsistent body state.